In the merge panel, "Insert prefix" and "Insert suffix" break when the typed text contains `$` or a backslash. "Remove empty lines" strips the indentation from the line after each break and leaves a leading empty line in place. Prefixes and suffixes should be inserted literally. Only blank or whitespace-only lines should go, with indentation on other lines kept.

Both the prefix and the suffix actions in `Merge` call `replaceAll("\n", …)`, with the user's text put into the replacement. `replaceAll` reads that replacement as a regex replacement string. A `$` is taken as a group reference and a trailing backslash as an escape, so typing `$` or `\` either throws or inserts the wrong text. The pattern is a plain newline anyway, so I'll switch to `String.replace`, which treats both arguments literally. Quoting the text with `Matcher.quoteReplacement` would also work, but it adds noise for no gain.

Remove-empty uses `\n[ \t\n]+` → `\n`. That also eats the leading spaces and tabs of the next non-empty line, and it never touches a blank first line. I'll use a multiline pattern that matches a line start, optional spaces or tabs, then a newline or end of input, and replace the match with nothing. Whole blank lines disappear and indentation survives. A test should turn "\n a\n \n\tb" into " a\n\tb", then apply `$` as prefix and `\` as suffix and check for "$ a\\\n$\tb\\".